The time picker field has two problems. Tapping the text field does not open the picker dialog, so users have to find another way to open it. Also, when the bound time value changes from outside (restored, reset, or set by other UI), the dialog keeps showing the hour and minute the component first started with, not the current value. Tapping the field should open the picker, and the dialog should always start from the value currently passed in, with a null value still starting at 00:00.

At the moment `EdictaTimePicker` holds `showPicker` in remembered state, turns the incoming `Instant` into a local `currentTime`, and builds `timePickerState` with `rememberTimePickerState` using that hour and minute, or 0 when the value is null. The time picker API only reads those initial values when the state is first created. Any later change to `value` updates `displayValue` in the field, but the dialog keeps its old state. The text field also has no reaction to presses, so tapping it does nothing. I'd guess it is read-only, so `clickable` on a modifier probably gets swallowed by the text field's own press handling, which is the usual trap here.

To open the dialog, I'll create a remembered `MutableInteractionSource`, pass it to the text field as its `interactionSource`, and collect its interactions in a `LaunchedEffect` keyed on that source. A `PressInteraction.Release` sets `showPicker` to true. Reacting to Release and not Press means the dialog opens only after a tap finishes. A cancelled press, such as a scroll gesture, gives Cancel and not Release, so it does not open the dialog.

For the stale state, I'll wrap `rememberTimePickerState` in `key(currentTime)`. That throws the state away and rebuilds it whenever the incoming time changes, and the null-to-midnight fallback stays as it is. One edge case is that `currentTime` is a `LocalTime`, so a new `Instant` that maps to the same local time keeps the existing state. That is fine here. The comment above the state needs updating to describe this.

Tests should check three things. A tap on the field shows the dialog. Changing `value` while the component is composed makes the dialog start at the new hour and minute. A null value still starts at 00:00.